Our suspend blocks and lambdas return Unit through a separate UnitValue holder instead of Kotlin's own kotlin.Unit.INSTANCE, and at least one place reads a lowercase `instance` field. We want every one of them to return the real Kotlin Unit singleton, so callers and the coroutine machinery see a consistent value.

DelayedUpdateCoroutine's invoke creates a fresh coroutine, runs invokeSuspend directly, and returns a local typed as kotlin.Unit. That local is filled from UnitValue.INSTANCE, and invokeSuspend returns UnitValue.INSTANCE after scheduling one tick on the scope's TickAnimator. The static type is already kotlin.Unit, so the extra holder only adds indirection and a second name for the same thing. Many sibling classes use the same pattern, and OverlayGateContent even spells it UnitValue.instance. I'll import kotlin.Unit and return Unit.INSTANCE in both places rather than keep the holder or patch it up. That puts all these classes on one idiom.

The existing `kotlin.Unit unit` declarations can keep their fully qualified type; with the import it just resolves to the same class. Behaviour should stay the same: the tick is still scheduled with this.timestamp and 1, and invoke still returns the same value invokeSuspend was given. The same import-and-replace has to go through the other lambda classes (validators, placers, actions). After that, probably nothing references UnitValue any more, but that needs a search to confirm. A test should check that invoke returns a value identical to kotlin.Unit.INSTANCE and still schedules exactly one tick.